The invest-success screen no longer builds. Its setup wires a click listener onto a `doneButton` that the class never declares. It also still calls the old event-bus and share-cleanup helpers, while the rest of the app has moved to the observer registry and the renamed `CommonUtils` helpers. I want the screen to compile again and keep its current behaviour. Tapping the title bar's back icon should act as "done": it tells the related pages to close and then finishes. The back key, bonus-image loading and teardown should behave exactly as before.

Right now `InvestSucessActivity` sets an `InvestSuccessDoneClick` on `doneButton`, and the existing comment itself admits that field isn't declared here. Separately, `onKeyDown` posts "kill_activity_tag" through `EventCenter.getInstance().post`. Both `loadBonusImage` and `onDestroy` call `CommonUtils.cleanUp()`. The sibling classes `InvestSuccessDoneClick`, `InvestSuccessConfirmClick`, `ExitPageClickListener` and `HasCastProjectActivity` are moving to `ObserverRegistry.getInstance().notifyObservers(...)`. `HasCastProjectActivity` also binds its exit listener to `backIcon`. So this activity has to follow the same naming, or it won't compile alongside them.

Rather than declaring a new `doneButton` and inflating some view for it, I'll attach the done listener to `backIcon`. That is the title-bar control other activities already use. It is probably provided by `BaseActivity`, so I should confirm it's initialised before `initView` runs. I'll swap the bus call for `notifyObservers` with the same "kill_activity_tag" string. I'll replace `cleanUp` with `dismissShareDialog` in both places, and update the javadoc on `loadBonusImage` that names it. `loadBonusImage` still calls the helper whether or not the network check lets the load start, and I keep that as is. The back-key path still notifies first, then finishes and returns true.

A test should check three things. Clicking `backIcon` broadcasts "kill_activity_tag" exactly once and finishes the activity. The back key does the same and consumes the event. `onDestroy`, and `loadBonusImage` with no network, both still dismiss the share dialog without throwing when none is showing.